The SKU price subscriber still declares the detail context's SKU page model as the old datasdk SkuPageModel type. The detail flow is moving to the newsku model, so the subscriber must take the new model type while keeping its quiet early exits, so it compiles and keeps updating prices.

Today SkuPriceSubscriber reads activity.k().getSkuPageModel() into a variable typed as the datasdk SkuPageModel. It returns EventResult.SUCCESS without posting anything whenever the model is null, and per its comment it does the same for an empty SKU id, an unknown SKU, or a missing price. The getter is probably going to return com.taobao.tao.newsku.NewSkuModel. If so, this declaration no longer matches, and the old import becomes dead. The same adjustment seems to be needed in the other subscribers, CommentEventSubscriber, SkuCartEventSubscriber, PublishEntrySubscriber and PriceUpdateSubscriber. Because of that, I am switching the local's type and imports rather than adding a wrapper or a conversion here.

The later calls on the model, such as getSkuId and the price lookups, have to exist on NewSkuModel with the same meaning. That still needs checking beyond the line that declares the local. The null check stays as it is. A test should confirm that a null model, an empty SKU id or a missing price still returns SUCCESS without posting, and that a valid SKU still posts its price.